The charge-optimize boost routine passes raw integers where Android framework constants belong. These are the API-level cutoff of 21, a package lookup flag of 1 and an application-info flag of 128. A reader cannot tell what they mean without looking them up or trusting a nearby comment. Related helpers elsewhere have the same habit. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, and future edits should not silently pick the wrong number.

In phoneBoostProcess the branch for older devices is taken when Build.VERSION.SDK_INT is at most 21. Inside it, each running app process is resolved through pm.getPackageInfo with a flag of 1. A comment explains that 1 is GET_ACTIVITIES and that the first entry of pkgList stands for the whole process. The matching getApplicationInfo call passes 128, with no explanation. The service-based path further down repeats the same two literals. Nothing is broken functionally. The problem is that the numbers are opaque, and the only thing tying 1 to GET_ACTIVITIES is a comment that can drift from the code.

I'll replace each literal with the framework constant of the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 1 becomes PackageManager.GET_ACTIVITIES, and 128 becomes PackageManager.GET_META_DATA. The comparison stays "less than or equal", so the boundary is unchanged and LOLLIPOP devices still take this path. Once the flag is named, the half of the comment about flag 1 is redundant, so I'll keep only the note about the first package representing the process. Another option is adding local named constants in this class, but the platform already provides authoritative names, and a second set would just be something else to keep in sync. I'm not reworking the flags themselves, for example dropping GET_ACTIVITIES when the activities may never be read. That would be a behaviour question, not a readability one.

The same cleanup belongs in the sibling helpers. ToastUtils passes 0 for the duration, which should be Toast.LENGTH_SHORT. SettingUtils.setBrightness picks 1 or 0 for the brightness mode, which should be the SCREEN_BRIGHTNESS_MODE_AUTOMATIC and MANUAL constants, with its comment trimmed to match. There is no logic to test beyond the values being identical. A check should confirm that each constant resolves to the literal it replaces, and that a device at exactly API 21 still enters the legacy branch.